In the week view, after showing or refreshing a date that falls on the week already on screen, the user's next swipe to another week is ignored. The selection-change handling should be skipped only for programmatic moves, never for real user swipes.

Both showDate and setItemAndRefresh set ignorePageSelect to true unconditionally before moving the pagers. The flag seems meant to swallow the page-selected callback that the programmatic move triggers. But when rightPager is already on the target page, the move probably fires no page-selected event. Nothing then consumes the flag, so it stays true and the next real swipe's callback is silently dropped.

The fix is to set the flag only when a page change will actually happen: rightPager.getCurrentItem() differs from WeekPageIndex.getPageIndex(datePeriod). This is simpler than clearing the flag after movePagers or moveToWeek, whose callback timing with smooth scrolling I don't want to rely on. I still need to confirm that WeekPageIndex.getPageIndex maps a period to the same pager index the move targets, since WeekPages.getSelectedPageIndex is computed separately. A test should call showDate, then setItemAndRefresh, with a date in the current week, then swipe, and check that the selection updates. With a date in another week, the programmatic selection should still be ignored.